The AdPOPcorn client-reward flow cannot be scripted end to end under Robolectric. After a reward arrives, an app confirms it with didGiveRewardItem on the item the listener was handed. That call goes through the SDK's Apache HTTP client, and in the test sandbox this client does not load cleanly. Scripts also have no way to reach the objects a listener receives. I want call scripts to confirm a reward and see the tracer request and both result callbacks, success and refusal. The AdPOPcorn request summary should also show the appKey. ADBrix and AdPOPcorn tests must keep passing under the same setup.

Today AdSdkExample runs under the plain RobolectricTestRunner, and so do the ADBrix and AdPOPcorn test classes. Robolectric acquires and instruments org.apache.http like any other package. The SDK jar carries only a few Apache HTTP classes, an https scheme among them, and expects the rest from the platform. The result is a client pieced together from two sources. On a device the platform supplies the whole thing. I want the sandbox to do the same: load org.apache.http from the ordinary classpath, whole, and not acquire it. I also name org.apache.http.conn.ssl.SSLSocketFactory explicitly. Probably the package rule alone does not cover it because of how the default configuration treats that class, and that still needs checking. Turning Conscrypt off with @ConscryptMode(OFF) probably keeps the installed provider from getting in the way of that socket factory.

I considered putting the exclusion in a config file. A small Runner subclass that overrides createClassLoaderConfig is more direct. Because the class override changes the configuration, these tests get their own sandbox instead of sharing the one Robolectric picks for other tests. The catch is that every test driving the SDK must use the same runner and annotation. So ADBrixTest and AdPOPcornTest both switch to AdSdkExample.Runner with Conscrypt off. Otherwise some classes would run with a split HTTP client while others would not.

The second gap is in the script language. The listener proxy describes its arguments but keeps nothing from them. onGetRewardInfo hands over an array of reward items, and a script needs to call didGiveRewardItem on one of them. For each argument that is an Object[], I put its elements in names as "item0", "item1" and so on. A script can then say item0.didGiveRewardItem just as it uses any name given before. The call doc comment has to explain that "itemN" is the Nth item a listener was last handed. Non-array arguments register nothing, and a null array element is stored as null. In the request summary for /AdPOPcorn/ paths, appKey joins the printed keys, placed after mc. That makes the tracer request visible as MobileTracerEncode: appKey=....

The AdPOPcorn test should turn on adPOPcorn_use_app_marketing in the app's metadata and deliver one reward. It should confirm item0 twice and then check the order of events. The expected order is the reward info, the tracer encode with the media key, onDidGiveRewardItemResult true with rt-1, then false with "no such reward" and code 1000, and finally the usual pending-rewards request.